Every implementation of CombinablePredicate has to write its own negate, and and or, even though the combined behaviour is always the same. Lambdas can't be used as combinable predicates for that reason. Implementers should only have to supply test and get the combinators for free.

At the moment the interface declares negate(), and(CombinablePredicate<T>) and or(CombinablePredicate<T>) as abstract, alongside test. So every implementor re-implements boilerplate that is the same each time, and the interface is not functional. That blocks lambdas, which callers such as the new EntityList.filter taking a CombinablePredicate would probably want to pass. My fix is to turn the three combinators into default methods that delegate to PredicateUtil.negate, PredicateUtil.and and PredicateUtil.or. This keeps the composition logic in one place instead of copying it into the interface. I still need to confirm that those helpers exist and return CombinablePredicate<T>.

The defaults keep their CombinablePredicate<T> return type so that chained calls stay cast-free. Existing implementors that override these methods keep working, though their overrides may now be redundant and worth a look. Tests should check that a lambda compiles as a CombinablePredicate. They should also check that negate inverts the result, that and/or follow boolean semantics, and that chaining several combinators works.